Nothing tests the sales-by-client report with a custom time period. A user can pick a custom range that has no invoices, and the report should then show no sales and no client names. If the report still lists clients from outside the range, or keeps its sales section visible, we do not find out. I want an instrumented test in the reports test class that selects a custom period with no invoices and checks that the client list disappears and that no client name (for example "Bob's Bakery") remains anywhere on screen.

The existing report tests mostly call open with a report class and then shows to check that some text appears. That works for static reports, but a custom period needs a real flow. I open SalesByClient, confirm "Bob's Bakery" is listed, and call sortSalesByClient. Then I click the custom-sort option and the apply-time option in the dialog. This probably starts CustomizeTimePeriod, which I get with Session.next. After that I set the spinners, save, and send the result back to the report with Session.returnResult.

The fixture invoices are dated today, so any month except the current one should contain none. I use the previous month. With a zero-based start-month spinner, that index is (monthValue + 10) % 12. I set the increment type to index 1 first, which probably means monthly. My understanding is that the end-month list is rebuilt to begin at the chosen start month, so end index 0 gives a single-month period. That rebuild probably happens in spinner listeners, so I call Ui.idle after each selection before making the next one. In January the index wraps to December, and I still need to check which year that month falls in. Either way the period should contain no invoices.

For the assertions, a plain check right after returning would race the reload. So I wait with Ui.waitUntil until llSales becomes GONE. Then I assert with assertTrue, which needs an import, that none of the texts in the window's decor view contains "Bob's Bakery". That fixes both the hidden sales section and the absence of any leftover client rows.